In the photo mirror's 2D mode, choosing the 9:16 ratio (taller than the view) breaks the top/bottom-halves and four-quadrant layouts. The picture overflows vertically or sits off-centre instead of shrinking to the view's height. It should stay whole, centred and at 9:16.

In PhotoMirrorFragment, the fit-to-height branch for both layouts only triggers when cellH > viewH. Each of these layouts stacks two cells vertically, so the test has to be cellH * 2 > viewH. Even when the branch runs, it sets cellH = viewH, which makes the pair twice the view's height. For the top/bottom case it also halves cellW and uses left = width / 2 - cellW. That only centres two cells side by side, not a single full-width column, so the image shifts sideways. I fix the condition in both places and make each cell half the view height. In the halves case the cell takes the full ratioW / ratioH * viewH width, centred with (width - cellW) / 2. The quadrant case keeps its half-width cells either side of halfWidth.

The test in PhotoEditorTest pins this down visually. It selects the ratio item before entering 2D, then taps the halves and quadrants buttons. For each drawn rect, it asserts the left and right margins match within 2 px and the aspect ratio is 9/16 within 0.02. Together those catch both overflow and off-centre placement.